The chart's Series type is being reduced from three type parameters to one, and the renderer still uses the old three-wildcard form when it walks the chart's series list. The renderer has to compile against the new single-parameter Series so the library builds.

In onDrawFrame, under renderLock, the renderer reads chart.series into a local List<Series<?, ?, ?>>. It then loops over it twice. The first loop asks each series whether it needs recalculation until the flag is set. The second loop calls renderHelper.prepareRender on each series that is not hidden. The model's series field is now List<Series<?>>. The new axis classes also take List<Series<?>> in updateRange, and ShinobiChart exposes addSeries and getSeries with the one-parameter form. Java generics are invariant, so the old local declaration no longer type-checks against the field.

The fix is to change only the type arguments on the local list and on the two loop variables. I won't use a raw type or a cast. Neither loop uses the series' type arguments; they only touch hidden, renderHelper and the recalculation check. So the logic stays exactly as it is. The other places that name Series with three parameters still need a look. A compile of the module is the main check. A render test should show that hidden series are still skipped.